The capture of OkHttp's HTTP log lines lives only in the work-screen test base, so other tests that need to check what the app sends over the wire each have to build their own java.util.logging handler. The user manager test does exactly that. Every app test should be able to read the request and answer lines the app logged, with the capture torn down after each test.

Right now WorkScreens keeps a `sent` list. It also has a private Handler that appends each record's message under a lock on that list. It attaches the handler to the "okhttp3.OkHttpClient" logger when the instance is built and detaches it in its own @After method. UserManagerTest's `requestsLogNeitherTheTokenNorTheBodies` repeats the same thing by hand, with a try/finally around it. AppTest also looks up the same logger by name inside its refusing-handler helper. The cause is simply that the capture sits one level too low. I'll move `sent`, the handler and a single `okHttpLogger` field up into AppTest, and the WorkScreens copy and its now-unused imports go away.

For teardown, I'd rather remove the handler in AppTest's existing `forgetLastApplication` than add a second @After. That keeps the per-test cleanup in one place, and JUnit's ordering across several @After methods is not something I want to lean on. The refusing helper can reuse `okHttpLogger` instead of fetching the logger again. The user manager test then just reads `sent`. It still pins down that the login request is logged while the token, the MD5 of the password and "杭州" never appear. The work-screen tests that read `sent` probably need no change beyond losing the local field.